The public static helpers in GameImage use parameter names that say nothing about what they hold: i, i2, i3, bArr, str, str2. To use getARGB, load, loadFromSource, the fromBytes family or loadAsync correctly, a caller has to read the bodies or decode Javadoc that itself talks about "i5 x i6 at (i3, i4)". Mixing up offset and length, or alpha and red, is easy. I want every parameter named after what it means, with the doc comments matching. Behaviour and signatures must stay exactly the same so that no caller has to change.

Right now each factory in GameImage takes its inputs under names that give no meaning. getARGB shifts its first argument by 24, the second by 16, the third by 8 and ORs in the fourth. So the order is alpha, red, green, blue, but the names are i through i4. The byte-based loaders take a byte array and two ints that go straight into the Pixmap constructor as the data, the start offset and the length. fromBytesResized adds four more ints. Two are the destination position in drawPixmap, and the last two are both that rectangle's size and the canvas size. The string parameters are a file path in load, loadFromSource and loadAsync. In fromBytesLoading they are passed to MathUtil.registerLoading as what look like a type and a path. The Javadoc comments are written against these names, so they are just as hard to follow.

The fix is to give each parameter a meaningful name and rewrite the affected comments around those names. For getARGB that is a, r, g, b. For the byte loaders it is imgData, startIndex and length. For the resize it is offsetX, offsetY, width and height, and the comment becomes "width x height rectangle at (offsetX, offsetY) on a width x height canvas". fromBytesNamed gets a name parameter. fromBytesLoading gets type and path, in the order registerLoading receives them. The string-taking loaders get path.

I considered going further and adding separate names for the canvas size and the drawn size in fromBytesResized. The code uses one pair for both today, though, and splitting it would change the signature and every caller. Java passes arguments by position, so a pure parameter rename leaves binary and source compatibility intact, and that is the point of this task. Reworking the FileType branching in loadFromSource is also out of scope here. Its mapping of Local to internal storage and Internal to external storage, with an empty External branch, looks surprising and deserves its own look and its own change rather than being folded into a rename.

The tricky spots are the anonymous Runnables in fromBytesAsync, fromBytesNamed, fromBytesLoading and loadAsync. They capture the parameters, so every inner reference has to move to the new names, or the code either fails to compile or, worse, binds to a field of the same name. I need to check that none of the new names (width, height, path, name, type, length) shadows something the inner code meant to reach. In particular, width and height in fromBytesResized are static-method parameters, and gameImage.width is always accessed through the instance, so there is no collision there. The captured parameters also stay effectively final, since nothing reassigns them.

Nothing outside this file should need editing, because callers pass positionally. I still want to search for any reflection or generated glue that refers to parameter names, though that is unlikely. I also need to make sure every comment that mentions the old names is updated, including the one on fromBytes about offset and length, so no stale i or bArr is left in the docs.

Since behaviour must be unchanged, the useful test pins down the one pure function. getARGB(255, 16, 32, 48) must equal 0xFF102030, as its comment states, which confirms the argument order survived the rename. The texture-creating methods need a GL context, so for them a compile plus a run of whatever existing image-loading checks the project has is the realistic safeguard. The async variants should still report zero size until the posted work runs, and should fill in size and texture afterwards.